DetailGRG keeps two names for the same log tag: a private simpleTag and a public TAG that is only a copy of it. The class's logging calls all use simpleTag, so TAG looks unused, and a reader cannot tell which name is meant to be used. There is also a stray statement in the response handler that reads the response message and then throws the value away. I want a single tag name used across the class and the dead statement gone. Logging output, request behaviour and the rest of the handler should stay exactly as they are.

At the top of the class there is a private simpleTag set to DetailGRG::class.java.simpleName and a public TAG assigned from simpleTag. Every Log.e and VolleyLog.e call in the class passes simpleTag. That covers the type-list request's listener, its JSON parsing catch and its error listener, plus the listener and error listener of both the save request and the update request. TAG holds the same string but nothing in these lines reads it. Having two names for one value is confusing. Someone adding a log line has to guess which one is canonical, and TAG looks like leftover code even though it is public.

I'll keep TAG and drop simpleTag, because TAG is the usual Android name and sits next to the other public constants such as TAG_TID and TAG_TNAME. TAG is public, and I don't know whether anything outside this class reads it. Keeping it avoids breaking any outside reader. The other way round would mean removing a public member just to keep a private one. I'll assign DetailGRG::class.java.simpleName to TAG directly and point every logging call at TAG. The tag string in logcat stays the same, so log filters keep working.

In the Retrofit response handler there is a bare expression, response.body()!!.pesan, whose result is discarded. It reads like a half-finished assignment. It does nothing except repeat the !! dereference that the line before it already made when reading kode. Removing it changes no behaviour, because the body has already been dereferenced with !! on the preceding line. If the body were null, that earlier line would already have thrown. I won't try to guess what pesan was meant for. I'm just deleting the no-op.

The edge cases are small. Since simpleTag is private, no other code can reference it, so removing it cannot break anything outside DetailGRG. I need to be sure that every use inside the class is replaced, including the one in the JSON parsing catch, where the call's argument list wraps onto a second line. The existing comments about listType being appended to and never cleared, and about adaptertype having to be set already, describe behaviour this change does not touch, so they stay as they are.

There is little to test here. A build proves that no reference to simpleTag is left. To check the result, I'd run the type-list, save and update flows and confirm the log lines still appear under the DetailGRG tag. I'd also confirm the Retrofit handler still reads kode, idmachine and serialgrg and behaves as before.